The speed test dialog ignores the chosen speed unit. It shows and saves the test speed as if it were always the stored base unit, so a user on mph sees the wrong number and saves a wrong value. The dialog should show and accept speed in the selected unit.

Today SpeedTestActivity reads getTestSpeedValue, formats it with "%.1f" and puts it straight into speedEditText. On OK it passes parseEditText's result straight to setTestSpeedValue. No unit conversion happens in either direction. Other screens already go through UnitManager, for example the rate and length fields in SprayerConfigFragment. So the fix here is to convert on the way in with speedToDisplay and on the way out with speedToBase, using UnitManager.getInstance(getApplicationContext()). This keeps the stored value in the base unit that every other reader probably expects. Converting only on display would break the round trip.

Edge cases stay as they are. An unparsable entry still becomes 0.0, and zero converts to zero. The locale-dependent "%.1f" still pairs with parseEditText's comma handling. Rounding to one decimal on display means a round trip through mph can drift slightly. The matching SprayerConfigFragment fixes use densityToBase where volumeToBase was wrongly used. A test should set the speed unit to mph, store a base value, check that the field shows the converted number, and check that OK stores the base value back.